The order tracking page loses its order when it is recreated, for example on rotation, after being opened from an order card or from the "order sent" dialog. It then shows a wrong order code and cannot load the order. It should keep tracking the same order. Also, an order cancelled by the customer should not show a stale cancel reason. A server reply that cannot be read should give the user a way to retry instead of showing a half-filled page.

When Source matches none of the known openers, the page reads the order with bundle.getInt("order_id"). The comment only says this path expects an int "order_id" extra, but a page recreated after Source was reset would land here too, so on rotation we probably fall into it. The order card and the "order sent" dialog pass the order as a string, either "order_id" or "order_code". getInt on a string extra gives 0, so the page tracks order 0. I could keep Source across recreation instead. Reading whatever extra the opener left is simpler and works whatever Source is, so I'll check for "order_code" first and otherwise take "order_id" through bundle.get. That way an int from a notification and a string from the order card both come through String.valueOf intact.

Two smaller faults are in the same response handler. Case 301 never sets CancelReason, so updateSteps(2, true) shows whatever reason was stored last. I'll set the same fixed text the push path uses before drawing the cancelled step. A parse exception is currently swallowed, and then the delayed handler hides the loading page, so a broken reply looks like a finished load. In the catch I'll hide loadingPage, show connectionProblemLayout with its retry button, and return before the delayed hide runs. A test should open the page once with a string "order_id" and once with "order_code". It should recreate the page and check that txtOrderCode still holds the id and that the step text shows the order's real state.